The instrumented job tests in this room-tools test class, and in the other job test classes, start each method name with a job code such as e16_, e18_ or e28_. The same code also sits in the comment at the top of each test, so the prefix adds nothing and makes test reports noisier. The codes in the names are also not in order. I want every test method named only for the behaviour it checks, for example setHost or blindDate. The job codes should stay in the comments so each test can still be traced to its job.

Right now every test in this class carries its job code twice. Once it is in the method name, as in e16_setHost, e24_grabRedEnvelope or e27_radioGuard. Again it is in the first comment line, as in "E16 Host tools: …". The other job test classes follow the same pattern. MusicJobsTest puts its code in the @Test trailing comment. WalletJobsTest has the awkward k7_bindAlipayAndK6_withdraw, which packs two codes into one name. The bodies do not depend on the names at all.

The names themselves are the problem. The prefix repeats what the comment already says, and it makes the behavioural part harder to read in a test report. It also suggests an order that isn't there: in this file e22_dispatchOrder comes after e28_blindDate. Names like that either mislead or have to be kept in sync by hand whenever jobs are renumbered or a test covers more than one job.

I considered going the other way: keeping the prefixes, dropping the codes from the comments, or renumbering the prefixes to match file order. None of these helps. The comment is the better place for traceability, because it can hold the full job description and more than one code, as the wallet test's comment does for K7 and K6. So I strip the leading code and underscore from every method name, keep the rest unchanged, and leave all comments and bodies as they are. For the wallet case I merge the name into bindAlipayAndWithdraw and let the comment carry both codes.

There are a few things to check before renaming. No two stripped names may collide within a class; setHost, blackList, clearCharm and the rest are all distinct here. I also need to check whether anything selects tests by method name, such as run scripts, instrumentation filters, CI configuration or documentation listing tests to run. Any such reference has to move to the new names in the same pass. I also want to confirm that no class relies on a name-ordered method sorter. If one does, removing the prefixes changes execution order, and a test that quietly depended on an earlier one would show up. The files I don't have open probably carry the same prefixes and should get the same treatment, so the convention stays uniform across every job test class.

No new test is needed, since this changes no behaviour. What should hold is that each class runs the same number of tests with the same outcomes as before, now reported under the plain names. A run filtered by one of the new names should pick up exactly one test.